Download tests interfere with one another. The download service keeps its Android download manager in a static field, so after the first test the field still points at an earlier test's application. Each test should start with fresh download state, the way a new process would.

Robolectric gives every test its own application instance from RuntimeEnvironment.getApplication(). DownloadService holds a static named AndroidDownloadManager, which is probably filled lazily the first time it is used and then reused. That static lives for the whole JVM, so later tests get a manager tied to an application that is already gone. Queued or finished downloads from one test can then show up in the next, and results depend on test order.

The least intrusive fix is to clear that static in TestBase's @Before, setUpManager, right after context is assigned. I use ReflectionHelpers.setStaticField rather than adding a public reset method, so production code gains no test-only API. I still need to check that DownloadService really rebuilds the field when it finds null; otherwise tests would fail with a null pointer. The reflective write also depends on the field name staying AndroidDownloadManager. A good check is to run two download tests in a row and confirm the second sees none of the first one's downloads.